On a user's home page, tapping a game-role name segment opens a popup that lands in the wrong spot. This gets worse after scrolling or rebinding rows. The popup should sit under the segment that was tapped, whichever row it belongs to and however many times the list has been bound.

Today getPxByTextLength appends one width per name segment to the adapter-wide nameWidthList on every bind, and nothing clears it. Its own doc comment says so. showPopupWindow reads entries 0 through index. The offset it uses therefore comes from whatever widths were appended first, probably from an earlier row or an earlier bind, not from the row that was tapped. I could clear the shared list at the start of each bind. That fails because RecyclerView binds several rows before any click, so by tap time the list holds the last-bound row's widths.

Instead, each bind of a row creates a fresh list and points nameWidthList at it before the loop, so getPxByTextLength fills that row's list. Each click handler captures its own rowWidths and restores nameWidthList to it just before calling showPopupWindow. The null fallback in getPxByTextLength stays. The doc comment needs updating. A test should bind two rows with different names, tap a segment in the first, and check that the offset uses that row's widths.